The map in NativeMeetingCoreServiceImpl that tracks pending meeting requests, so that callbacks can reach the right UI caller, can be read and written from more than one thread at once. That risks corrupted state or lost entries. Concurrent access to it needs to be reliable.

mRequestEntry is a plain LinkedHashMap keyed by request id and holding MeetingEntry values. It stores the UI-side identifier when a meeting interface is called, and the callback reads it back to notify the caller. Requests are probably issued on one thread and callbacks arrive on another (ECHandlerHelper is imported), so unsynchronized puts and removes can corrupt the map's internals.

I'll wrap it with Collections.synchronizedMap and type the field as Map. I'm choosing this over ConcurrentHashMap because that would drop the LinkedHashMap insertion order, and some code may rely on it. Single calls like put, get and remove become atomic. Any iteration over the map, or any get-then-remove sequence, still needs to be checked and put inside synchronized(mRequestEntry). Uses that need LinkedHashMap-specific methods have to compile against Map. A test should run many concurrent registrations and callback lookups and confirm that no entries are lost and no exceptions occur.